LazyListContent still refers to its callback interface, its state fields and its unit return value by short, opaque type names. That makes it hard to read and to connect with the standard Kotlin and Compose types it actually works with. The class should be expressed in terms of the real library types, so that readers can see it is a one-argument lambda over mutable Compose state, consistent with the sibling screen classes.

Right now LazyListContent implements sq2 and holds two qz4 fields, stateA and stateB. Those two fields come in through the long constructor, and the invoke body ends by returning iu8.a. Judging by how the class is used, as a one-argument callback that populates a LazyColumn, sq2 is probably kotlin's Function1, qz4 is Compose's MutableState, and iu8.a is Unit.INSTANCE. The same substitution is being carried out in ScreenEffects and CatalogScreens: sq2 becomes Function1, rq2 becomes Function0, vq2 becomes Function2, and iu8.a becomes Unit.INSTANCE. So I follow that mapping here rather than inventing local aliases.

The change is purely about types. I switch the implemented interface to Function1, and I change the two field types and the matching constructor parameters to MutableState. I also return Unit.INSTANCE and add the kotlin.Unit, Function1 and MutableState imports. The hint logic stays as it is, including the showHint and hintList.size() check. Callers constructing LazyListContent must now pass MutableState values. That should type-check wherever qz4 really was MutableState, but every call site still needs a look. Other short names such as zf7, gw3 and dz0 are outside this step. A compile of the project is the main check, along with a test that invoking the lambda still adds the "hint" item when showHint is false and hintList has more than one entry.